In the deposito titoli view model, the reactive chain that loads the portfolio list and the figure list hands untyped values to the adapters and casts them by hand. The casts hide type mismatches until runtime. The loading stages should carry their list types through the chain so that the compiler checks them and no casts are needed.

Today the chain feeds `adapt` inside a `map` lambda, which casts its argument to `List<TitoloDeposito>`. It feeds `adaptFigure` inside the final `subscribe`, which casts its argument to `List<KeyValueItemViewModel>`. The casts are probably there because the upstream loaders emit raw or wildcard Observables, so the lambdas see only Object. An unchecked cast like this compiles with only an unchecked warning and fails later with a ClassCastException if a loader ever emits a different element type. The comments describe the sequencing: an empty Observable hands off to `loadDetail`, which ignores its argument, and the subscriber runs only when all three loads succeed. That sequencing stays as it is.

I could keep the casts and add @SuppressWarnings, but that only hides the problem. The better fix is upstream. The loader methods and `loadDetail` probably need properly parameterised return types, such as `Observable<List<TitoloDeposito>>`. Once the lambda parameters infer correctly, the casts can go. Those signatures live outside this hunk and still need a look. A test should check that, with stubbed loaders, `titoloDepositoList` and `listData` are set from the emitted lists and the view callbacks fire. It should also check that a failing stage completes empty without reaching the view.